Gun skill checks across the game code pass bare integers to hasSkill, such as 0, 1, 2, 5, 6, 7 and 8 for the weapon effects, and 3 and 4 in the control and world code. These checks are hard to read and easy to get wrong. A reader has to know, or guess from a nearby comment, which number is slow, burn, through, auto-aim and so on. The goal is for every skill check to say plainly which skill it means, with no change in behaviour.

In TierWeapon the bullet setup calls hasSkill(5) to decide whether throughNum is 3 or 1. It sets effectSlow, effectParalysis, effectBurn and effectMoney from skills 0, 1, 2 and 7. The reload timing checks skill 8 to make the time 0. The front-sight setup gives an AutoFrontSight to any held gun that has skill 6. Only some of these checks carry a short Chinese comment, and the throughput, upload and auto-sight checks have none. The same pattern shows up elsewhere: TierControl checks skill 4 to weaken the flash, and TierWorld's startShake checks skill 3 to skip shaking. The problem is plain magic numbers spread across several classes, all tied to one meaning that is probably defined by the gun data.

My plan is to give each index a named constant on DataGun, since that is where gun skills belong, and replace every literal call site: SKILL_SLOW, SKILL_PARALYSIS, SKILL_BURN, SKILL_EAR, SKILL_EYE, SKILL_THROUGH, SKILL_AUTO, SKILL_MONEY and SKILL_UPLOAD. An enum would be cleaner, but hasSkill takes an int and the skill data is probably stored by index, so int constants keep the data format and all callers unchanged. Each constant must equal the literal it replaces, or behaviour quietly shifts. Files that don't yet import DataGun need the import, as TierWorld does. I still need to search the rest of the project for other hasSkill calls with literals. A check could compare each constant with its old number, so the behaviour stays the same.